UserIdSelector and its siblings in the nearby screen are written against opaque short-named types such as k, l and j, with an untyped n(Object) method. That makes them hard to read and to call. They should use the standard Kotlin function types with properly typed parameters, while behaving exactly as before.

Today UserIdSelector extends k and implements l. Its n(Object) method casts the argument to UserInfo, null-checks it through j.f with the "$receiver" label, and returns userId boxed as Object. The single-letter types say nothing about their role. A caller passes an untyped Object in, so the cast has to happen inside the method.

I'm moving it onto Lambda<Long> and Function1<UserInfo, Long> with a typed invoke(UserInfo) that returns Long. The null check goes through Intrinsics.checkNotNullParameter and keeps the same "$receiver" label. UidSelector gets the identical treatment, and the class comment says the two behave the same, so both must stay in step. Other lambdas in the package move too. Any caller that still invokes n(...) needs to be switched to invoke, which still needs a look across the project.

A test should check that invoke returns the given user's userId, and that a null argument still fails the parameter check.